Cover loading from Dropbox can break when the disk cache never opened. It throws instead of falling back to the network. It also leaks the network stream if decoding the bitmap fails. Cover loading should keep working without a disk cache and always release the stream.

In the Dropbox request handler, the cache-only branch that reuses the next larger cover calls diskCache.get right after checking cacheOnly, initializing and the read policy. It never checks whether diskCache is null. Once the shared base class stops leaving initializing stuck after a failed open, this path can be reached with no cache at all, and it would throw a NullPointerException. Adding a null check to the same condition lets the code skip the reuse and go on to the normal fetch. Further down, the stream from dropbox.openStream is closed only after decodeBitmap returns. If decodeBitmap throws, the stream stays open.

I am wrapping the decode in try/finally, as the OneDrive handler does, instead of catching the error. Callers still see the failure, and the stream is closed either way. Storing and returning the bitmap are unchanged. A test should cover two cases: with a null diskCache and cacheOnly set, the handler must not throw; and when decodeBitmap throws, the stream must still be closed.